The merchant transactions service does not compile against the current request and data-provider APIs. The merchant ID accessor and the generic delete call no longer line up with their definitions. The delete-transactions call has to build and behave as before.

Right now the request path is built from request.getMerchantId(), and the delete call is me.executeDelete(ep, call, body, t). The other call sites are probably moving to Kotlin-style property access for request models. If merchantId is now a Kotlin property, a Java-style getter call won't resolve. executeDelete is presumably generic, and nothing in this call pins its type parameter, since the result goes straight into a let block and castResult. I'll fix both in place: read request.merchantId, and give executeDelete the type argument EncryptedDataModel, which matches the TypeToken already passed as t. I don't want to restructure around the state bookkeeping or the encryption step.

The resulting path string and endpoint should stay identical to before. I still need to check whether other services call getMerchantId or executeDelete the same way. A test should check that the path built for a given merchant ID is unchanged, and that castResult still gets an EncryptedDataModel.